The proxy servlet mangles some requests and responses. It works out the target URL by removing the proxy prefix from anywhere in the full request URL, which can corrupt the target. It keeps only one value for headers that repeat, such as Set-Cookie. When relaying the body fails midway, the client gets a broken or empty reply instead of a clear gateway-timeout error. Upstream requests and responses should be forwarded faithfully.

Right now the target URL comes from `getRequestURL()` with every occurrence of `PROXY_BEFORE` stripped by `replace`. This depends on the scheme, host and port in the request URL matching that constant exactly, and it would also strip the prefix if it showed up again later in the string. I want to use the path part instead. I take the path out of `PROXY_BEFORE` by finding the first '/' after the "//", then check whether `getRequestURI()` starts with that path and remove only that leading part. If the URI is null or does not start with the path, I keep the old `replace` behaviour as a fallback. That is why I use a prefix check and not a second `replace`. One catch is that `PROXY_BEFORE` has to contain a path after the host. If it does not, the `indexOf` gives -1 and `substring` throws, so I need to check what that constant holds.

The header copying loops over entries but reads `conn.getHeaderField(key)`, which returns only one value, and `setHeader` then overwrites any earlier one. I will loop over `entry.getValue()` and call `addHeader` for each value. The code that replays cached headers needs to switch from `setHeader` to `addHeader` the same way, or repeated keys collapse again. When filling the response data fails, I reset the response and send 504, but only if it is not committed yet. Tests should check that a multi-valued Set-Cookie survives both live and cached responses, that a path is stripped only as a prefix, and that a failed relay gives 504.